When the system recreates the Ximalaya tempo-selection bottom sheet, for example after a rotation, its tempo callback is gone and setting up the view throws, which crashes the app. A recreated sheet should quietly close itself instead, as the timer sheet is meant to.

The tempo sheet gets its TempoAction through newInstance and keeps it only in the mTempoAction field, never in the arguments bundle. When the fragment manager recreates the sheet after a configuration change, it uses the no-argument constructor, so mTempoAction is null. The class comment already says bind() would throw in that case. Moving the callback into the bundle is not practical, because it is a live callback and not parcelable data. The simplest correct behaviour is for a sheet with no callback to close itself. So in onViewCreated, right after super, I check for a null mTempoAction, call dismiss() and return before the RecyclerView and TempoAdapter are set up. I also update the Javadoc on newInstance.

The timer sheet has the same problem, so XimalayaTimerSelectFragment gets the same guard for mTimerAction. A Robolectric test for it shows a bare new XimalayaTimerSelectFragment() on a FragmentActivity, idles the main looper, and asserts that the "timer" tag is no longer found in the fragment manager. A similar test for the tempo sheet would be worth adding.